Callback and handler classes declare their Realm list fields and parameters with the unclear type name io.realm.x0_2. That name says nothing about what the value is. The list type should be referred to by its readable Realm name everywhere it appears, so the product and startup code is easier to follow and maintain.

ServiceResultCallback keeps a StartupManager, an io.realm.x0_2 list, an int limit and a boolean notify. Its onResult copies these into locals and posts a StartupResultTask to the main looper's Handler. The problem is only the type name. x0_2 reveals nothing, and the same type runs through ProductSearchCallback, ItemRemovalTask, ProductListCallback, ProductsFetchHandler and CategoryProductsHandler, where it holds the product lists that get merged, trimmed and passed along. Renaming it to io.realm.RealmList across the codebase makes those signatures readable. Changing it in one class alone would break every place that hands a list across.

For this file, the field, the constructor parameter and the local in onResult all change together. StartupResultTask's constructor, and whatever builds ServiceResultCallback, probably still need a look so their types line up. Behaviour must stay the same: the same values, and a post to the main looper. So the check is a build in which every former x0_2 use resolves to RealmList.